The spot jobs screen test stops once load-more has grown the list to 32 rows. Nothing checks that a pull-to-refresh afterwards reloads the list and drops the appended rows. Paging regressions could slip through, so the test should cover refresh after paging.

Right now the test scrolls the rows to position 31, settles, asserts 32 items, then goes back to the top and taps the first row. It never pulls to refresh on the around screen, so nothing shows that a refresh after paging replaces the appended rows rather than keeping or adding to them. That is the bug class the order list paging fix is about: page 1 replaces rows and later pages append. I want the test to fire a refresh on aroundSwipeRefreshLayout and then wait until the adapter holds exactly 30 items before going on.

SwipeRefreshLayout has no public way to fire its listener, and a drag gesture under the test runner is fiddly and depends on timing. So I'll read the private mListener field by reflection and call onRefresh directly, which is what a real pull ends up doing. The field name may change with a support library upgrade, so the test may need updating then. The refresh completes asynchronously, so I need waitFor rather than settle. Since refresh work may still be queued when the test ends, the shared ScreenTest teardown should probably idle the main looper before it stops the backend server.